The login tests claim that a clerk the phone already knows goes straight to the home screen when the app is opened again. They should instead require a PIN check. The app should show the PIN screen. A wrong PIN should give an "Incorrect PIN" message and clear the entry. The right PIN should open home. Tests should also make sure the phone-number confirmation step really shows its "is this correct" question.

Right now the returning-clerk test calls fixture.logIn() and builds a fresh LoginActivity. It then asserts that the next started activity is MainActivity and that the activity is finishing. That is the wrong behaviour to pin down, because a known clerk should have to prove who she is with her PIN. I am renaming the test so it says this. It will read the fragment in R.id.container and check that its message equals the enter_your_pin string. It then types a wrong PIN, "9999", which has to differ from ClerkFixture.CLERK_PIN, and presses action_btn. The check is probably not synchronous, so I wait with ClerkFixture.idleUntil, up to 10000 ms, for a dialog saying "Incorrect PIN. Please try again".

After that I assert that all four cells, code_one to code_four, are empty, so she can retype without clearing them by hand. Then the correct PIN goes in, and I wait for the activity to finish before asserting MainActivity. The finishing check moves into that wait because it no longer happens at once. Separately, confirm() clicks yes_btn on whatever dialog came last. I want it to assert first that the question reads is_this_correct, so it cannot confirm an unrelated dialog by accident.